The static helpers in Config that read single values from the local SQLite database open a Cursor and never close it. This covers the level, the maximum, the highest question id, the login check, the answer count for a question, and the stored user name and password. They are called often, so open cursors pile up over the app's lifetime. That wastes resources and can lead to leak warnings or failures on Android. Each lookup should release its cursor once it has read the value, and every result should stay exactly as it is now.

Every query helper in Config follows the same pattern. It gets the writable database from MainActivity.usdbh, calls rawQuery, calls moveToFirst, and reads one column. Several helpers return directly from the getInt call (for example, the nivel and amaximos getters). Nothing in any of them closes the cursor, so each call leaves a Cursor open until garbage collection. The root cause is simply the missing close.

The smallest fix that keeps behaviour identical is to read the value into a local variable, call close(), and then return the local. Where the method already assigns into a variable, such as max, ok, login, username and password, I just close right after the read. I considered try/finally to also cover exceptions from getInt on an empty result set. But the existing methods already crash in that case, and I don't want to change control flow beyond releasing the cursor. getMaxId is the one that guards with getCount() > 0, and the close has to sit outside that if so it runs on the empty path too. The same applies to the login and username branches: close belongs inside the branch that actually opened the cursor.

Nothing else in this file needs to change. The other query sites across the project probably deserve the same audit. A test should check that each getter still returns the same value for a seeded database. It should also check that getMaxId returns its default on an empty pregunta table without throwing, and that repeated calls don't raise leaked-cursor warnings under StrictMode.